Error handling across the loaders and repositories depends on a BaseResponse type filed under the payment response package. It is read through a client method called submit, which really parses an error body. Both names mislead readers. Error parsing should read as the generic concern it is.

Right now every failure branch in DeclarationFileLoaderImpl, and in its sibling loaders and repositories, calls submit on its service client with the response's errorBody(). It then reports baseResponse.getMessage() when that is non-null, or response.message() otherwise. The type it imports lives in service.response.payment, though requirements, grades, frequency and avatar code all use it. The name submit suggests sending a request, not turning an error body into a BaseResponse, which the code comments have to spell out.

I will move BaseResponse to service.response and rename the parsing method to parseErrorResponse. I am not adding a new helper, so the behaviour stays identical. The null fallback and the main-thread runnable in AttachedFileLoaderImpl remain as they are. The client interfaces, or wherever submit is defined, probably need the rename too, and every import has to be updated. A test should confirm that a parsed message still wins and a null parse still falls back to response.message().